Calling clone() on a Mac from the AMB provider (GOST 28147 MAC, CMAC, CBC-MAC, CFB8-MAC and HMAC) does not yet give a usable independent copy. Users need to fork a MAC midway through a message, as they can with the JDK's own Macs.

javax.crypto.Mac.clone() hands off to the provider's MacSpi. It probably either throws CloneNotSupportedException, because our SPI wrappers are not Cloneable, or makes a shallow copy. A shallow copy would leave the copy and the original sharing the underlying cipher, digest and partial-block buffer. That needs a look in each MAC implementation. The fix is a deep copy of all running state: the chaining value, the buffered bytes and their offset, and, for HMAC, the inner and outer digests. A plain field copy is not enough, because the two Macs would then corrupt each other.

The tests should fork at an offset that is not block-aligned, so buffered partial data must survive the copy. For GOST that is 12 bytes into an 8-byte block, and for CMAC and CFB8 it is 20 bytes with AES. Each test then carries on with both the copy and the original and checks each against a fresh computation. For HMAC, the checks are against SunJCE's Mac and its clone.